The warp state code is hard to read because it writes types out in full at their point of use. Examples are java.util.List.of, java.util.Objects.requireNonNull, java.util.LinkedHashMap, java.util.function.Consumer, a cast to net.neoforged.bus.api.IEventBus, and long NeoForge event class paths in the login, respawn and dimension-change listener helpers. Some of these types, such as List and Objects, are already imported, so the code is also inconsistent. I want these spelled out the usual way through imports so the code is shorter and easier to review. Behaviour must not change.

WarpState's registration and listener helpers mix two styles. The file already imports List and Objects, yet the method that calls registerStates passes java.util.List.of(STATE, VanishingBlock.SNAPSHOTS). Inside registerStates the bus is cast with (net.neoforged.bus.api.IEventBus) java.util.Objects.requireNonNull(bus, "bus"), and the per-namespace map is built as a java.util.LinkedHashMap of String to DeferredRegister of AttachmentType. The three private helpers onLogin, onRespawn and onChangedDimension each take a java.util.function.Consumer of Player. Each calls net.neoforged.neoforge.common.NeoForge.EVENT_BUS.addListener with a fully written event class from PlayerEvent, which makes those lines very long.

Nothing here is broken. The problem is readability and consistency: there is no reason for full names, since none of these simple names clash with anything the file already imports. Writing out java.util.List next to an existing List import looks like a leftover. I plan to add imports for LinkedHashMap, Consumer, IEventBus, NeoForge and PlayerEvent. I will then use the short names: List.of, Objects.requireNonNull, LinkedHashMap, the IEventBus cast, Consumer of Player, and NeoForge.EVENT_BUS with PlayerEvent.PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. I will import the outer PlayerEvent, not each nested event class. That keeps the PlayerEvent prefix, so the origin of each event stays clear where it is used, and it needs only one import. I will leave the cast as it is, with its comment about a wrong type throwing. Replacing it with a typed parameter would change the method's signature and the callers' contract, and that is outside this cleanup.

The edge cases are name collisions. None of LinkedHashMap, Consumer, IEventBus, NeoForge or PlayerEvent appears in the current imports, and I should check the rest of the file for any other type with those simple names before adding them. The behaviour must stay exactly the same. That means the same "bus" message on a null bus, the same ClassCastException for a non-IEventBus argument, the same first-seen namespace order from the LinkedHashMap, and the same three listeners on the NeoForge event bus. The copy made by List.copyOf is not touched either.

The same cleanup is going on in WarpEffects, where SmallFireball, Mob, List, ArrayList and Consumer get imports. Other files with the same pattern probably deserve the same treatment. Import order should follow what the file already does: java.util imports grouped together, then net.minecraft, then net.neoforged.

A test cannot see import changes, so compiling cleanly is the main check. Beyond that, an existing or new test of registration should show that a null bus still throws a NullPointerException with the message "bus". It should also show that keys from several namespaces still register in first-seen order, and that a player logging in, respawning or changing dimension still gets the state synced.